The JAXB-style model implementation classes are hard to read and maintain. They cast values that are already Strings back to String. They also carry a static class-loading helper named `class$`, which is an awkward, unclear name for a method people have to call and search for. Across these classes I want the code cleaned up so it reads like ordinary hand-maintained Java, with behaviour left exactly the same.

In ChartImpl, each of the setters setType, setSeriesType and setXaxis assigns `((String) value)` to its field, even though the parameter is already declared String. The unmarshaller's text handlers that set _Type, _SeriesType and _Xaxis do the same. These casts are no-ops, so dropping them cannot change what is stored. The try/catch around those handler assignments that calls handleParseConversionException stays in place; I am not restructuring it here. The static `class$(String)` helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Its name says nothing, so I am renaming it to classForName and keeping the body as it is.

The rename affects more than this file. ViewConfigurationImpl has its own `class$` with a temporary variable, and its lazy-init expressions for tableImplClass and pivotImplClass call it, so both the method and every call site there have to change together. In that file I also make the helper return Class.forName directly. Any remaining `class$` callers in ChartImpl or elsewhere probably need the same update, or the build breaks. I am doing a few related cosmetic cleanups in sibling classes at the same time: a handleText parameter named value2 becomes value, and a loop label S becomes outer. A lookup-based rename is safer than a blind text replace, because `$` also appears inside nested class names in string literals. For tests, unmarshalling a sample chart and view configuration should produce the same field values as before.